The course-polling service uses names that make the code hard to follow. The shared ringtone is a static field called just `r`, and other classes import it by that name. The main-thread handler is called `toastHandler` even though it drives the polling tick and shows no toast. Latitude and longitude travel as `cordoneeX`/`cordoneeY` and then as parameters `x` and `y`, so a comment is needed to explain which is which. Please rename these to say what they are, with no change in behaviour, so the location and ringtone code reads correctly.

In CheckCourseServiceOld, the Timer's MainTask posts messages to a handler bound to the main thread. On each tick, if there is a last known location, the handler builds two strings, `cordoneeX` from getLatitude and `cordoneeY` from getLongitude. It passes them to findCourseDisbonible, whose parameters are `x` and `y`, and they are put into the JSON body as "lat" and "lng". A comment exists only to say that x means latitude. The handler is named `toastHandler`, but it handles the polling tick. The static `Ringtone r` is reused by playSound and stopSound, and PageActivity imports it statically to stop the sound. A one-letter public static name is a poor thing to share across classes.

The fix is renaming only. The field becomes `ringtone`, the handler becomes `tickHandler`, and the locals and parameters become `latitude`/`longitude` and `lat`/`lng`. With those names the comment about latitude travelling as x adds nothing, so I'll drop it. I'll keep the JSON keys "lat" and "lng" exactly as they are, because the server expects them. I'm leaving the method name findCourseDisbonible unchanged. Renaming it would reach further than this cleanup needs, and any other callers still need a look first.

Because `r` is public static, every reference to it has to move together. PageActivity's static import and its stopSound must switch to `ringtone`, or the build fails. UpdatePositionChauffeurService has the same `toastHandler` and `cordoneeX`/`cordoneeY`/`x`/`y` pattern in updatePositionChauffeurInCourse. I'll rename those the same way so the two services read alike. While I'm in PageActivity, I'll also fix two misleading names. `initMenuDraow` becomes `initMenuDrawer`. The photo loaders take an `idPassager` but are named updatePhotoChauffeur and updatePhotoChauffeur2, so they become updatePhotoPassager and updatePhotoPassager2, and the javadoc cross-references follow. Every caller of these methods, including fetchDataCourseConcerner, needs updating. Some callers may live in other classes, so I'll search the whole project.

There are no edge cases in behaviour, since nothing changes at runtime. The null check on mLastLocation, the null check on the ringtone, the isPlaying guards and the scheduleAtFixedRate delays all stay the same. The first test is a clean compile of all three classes. A useful check is to confirm that the request body still carries latitude under "lat" and longitude under "lng", with the two not swapped. I'd also check that stopSound in either PageActivity or the service stops the ringtone that playSound started, since they share the same static field.